Several screens import one-off spacing and corner helpers from the uiToolkit modifier package, such as cardShape, contentPadding and rowPadding. These duplicate or drift from the shared 4 dp grid values. Screens should use the toolkit's shared spacing and corner values so the layout stays consistent across features.

This file imports cardShape, contentPadding and rowPadding from com.syverix.uiToolkit.modifier. Other screens do the same with their own helpers, such as headerPadding, sectionPadding, topPadding and sidePadding. The modifier package is getting one grid-based set of paddings and sizes. Here that means defaultPadding at 16.dp and cornerRadius at 8.dp, each readable as a value or a call. So the screen-specific helper names need to go.

I can rewrite every call site to defaultPadding and cornerRadius. Aliasing the imports with "as" is a smaller change: the body stays untouched, and contentPadding and rowPadding both point at defaultPadding. That depends on the toolkit exposing both a val and a zero-arg function under each name. Whether the body reads these as values or calls still needs a check, and it has to compile either way. The numbers may change visually if the old helpers used other values, so I'll compare screenshots or previews of this screen.